The football match list adapter still treats each item as the old match model. The items now come back from the API in a different response model, so binding a row fails or needs a conversion first. The list should bind these response objects directly.

At present, bindItem pulls the entry at the given position out of this.matches and casts it to FootballMatch. It then reads getTime1Icon and getTime2Icon for the team icons through Glide. Each icon uses the same drawable as both placeholder and error image. The items the adapter receives are now probably ResponseData objects from the response layer. If so, that cast throws a ClassCastException as soon as a row binds. The simplest fix is to cast to ResponseData and keep reading the same getters. Mapping each response back into FootballMatch would add a copy step for no gain, as long as ResponseData exposes the same accessors.

I still need to check a few other places. ResponseData must really provide getTime1Icon, getTime2Icon and whatever the rest of bindItem reads. The list type passed to the constructor or setter needs updating. The code that fills the adapter probably changes as well. A test should bind a list of ResponseData items without a cast failure. It should also confirm that each icon URL goes to the right team view.